The connection class that talks to the gateway keeps its per-connection HTTP context in an instance field named in all capitals, LOCALCONTEXT. That is the style for constants, yet this field is assigned in the constructor and is different for each connection. Anyone reading the class is led to think it is a shared static constant, which hides the fact that each connection has its own cookie store. The field should be named like every other instance field, in lower camel case, and the class should behave exactly as it does now.

Right now the class declares a private HttpContext field, LOCALCONTEXT, which starts as null. The constructor assigns it a new BasicHttpContext, creates a BasicCookieStore and attaches the store to the context under ClientContext.COOKIE_STORE. The comment there says each GatewayConnection gets its own context and cookie store for its dealings with the gateway. Every later request passes this context as the second argument to httpClient.execute(post, ...). That covers the login post with the gg_userName and gg_userpassword headers, the posts that send gg_userinstanceid, the ones that send gg_sessionid and gg_hostid, and the one that sends gg_itemid and gg_createconnectionurl.

The problem is only the name. Java convention keeps all-caps names for static final constants. This field is neither static nor final, and it holds per-instance state that the session cookies depend on. Someone skimming a call such as httpClient.execute(post, LOCALCONTEXT) could reasonably assume every connection shares one context. They might then go looking for cross-talk that doesn't exist, or copy the pattern in a way that really does share state. The nearby fields portalId and loggedIn already use lower camel case, so this field is the odd one out.

I'll rename it to localContext. I could also make it final, since the constructor assigns it and I don't expect any reassignment. But it is declared with an explicit null initialiser, which a final field can't keep, so that step would change the declaration as well as the name. A plain rename carries the least risk, so I'm keeping to that. I'll leave the `this.` prefix on the assignment in the constructor. The other uses stay unqualified, since there is no parameter or local with the same name to shadow it.

Every reference has to change: the declaration, the constructor assignment, the setAttribute call, and each execute call in the login, fetch and launch paths, including the one written without a space after the comma. The field is private, so nothing outside the class can refer to it, and the compiler will flag any reference I miss. Along with this cleanup there is a small fix in the host screen view. Its toggleSoftInput call passes a bare literal 1 as the hide flag, and that becomes the named constant InputMethodManager.HIDE_IMPLICIT_ONLY. This is worth checking: 1 is the value of HIDE_IMPLICIT_ONLY, so the call should behave the same and only reads more clearly.

Nothing about behaviour changes, so a test can only confirm what already holds. The main thing to check is that each GatewayConnection still gets its own context and cookie store. Logging in on one connection and then fetching sessions on the same connection should send the session cookie back. A second connection created afterwards should not see that cookie. Login, session listing and application launch should all still reach the gateway with the same headers.